In the category screen, choosing an entry in a category whose children include separators opens the wrong item, because the visible position no longer matches the stored child order. Two related problems also appear: opening the name prompt for a saved path can carry over a previously chosen item name, and going back to the root category leaves the navigation depth at its old value. All three should behave correctly.

When an item is selected, the code takes `index` and reads `childKeys[index]` from the current `CategoryGroup`. The list the user sees probably leaves out separator entries, so every separator before the chosen row shifts the lookup one slot too early. I'll map the visible position to the real array index by walking `childKeys`, skipping entries whose `CategoryItem` reports `isSeparator()`, and counting down until the position is reached. Adjusting the index inside the list code would be harder to keep in sync, and this lookup is the one place the mismatch causes harm. If the position goes past the last non-separator child, the helper gives -1, and indexing with that fails. So the caller must only pass positions the list actually shows.

For command 751, `itemName` may still hold a name from an earlier selection when the prompt opens with `pendingPath`, so I clear it first. In the back-navigation branch that resets `categoryKey` to "__ROOT", `depth` stays at its old value, so I set it to 1 there. Tests should cover selection with separators at the start, middle and end of a group, plus the depth value after returning to root.